The embedded card view misbehaves in several ways. Touching it before a session loads can crash. The view's layout may end up inflated more than once. An opaque white label colour is ignored. A border colour with low alpha comes out as a wrong hex string. Enabling NFC reading fails on Android 12 and later. Card data read over NFC reaches the page as bare numbers, so leading zeros and empty parts are lost. All of these should work correctly, and the card view tests should cover each case so that none of them comes back.

In MFPaymentCardView the gesture detector `gd` is a `lateinit var`, and nothing sets it until load runs. The view's touch handling probably reads it, so a touch that arrives before `loadSession` would throw an uninitialized-property error. I'll create the detector when the field is declared, from `context` and the view itself, so it exists from construction onward. The init block also inflates `view_payment_card` into the view by hand through a LayoutInflater. The view probably inflates the same layout again through its binding, which would leave two copies. I'll remove the manual inflation. The test should assert that a fresh view has exactly one child, then dispatch an ACTION_DOWN before loading and expect no failure.

The colour path has two faults. The view's private `getColor` skips a resolved value of -1, but -1 is also opaque white, so `labelColor="#FFFFFFFF"` is silently dropped. The early return on `hasValue` already covers a missing attribute, so the -1 check isn't needed and I'll pass any present colour through. Then HtmlPage's `getColor` takes `Integer.toHexString(color)` and drops its first two characters. That only works when the string has eight digits. A colour like `#0A445566` gives "a445566", and removing two characters eats a real colour digit. Formatting the value masked to 0xFFFFFF as six zero-padded hex digits fixes both cases and writes them lowercase. The test attributes should include white as the label colour and `#0A445566` as the border colour. The page should then contain `color: "#ffffff"` and `borderColor: "#445566"`.

For NFC, `enableCardNFC` builds its PendingIntent with flags 0. Android 12 and later reject a PendingIntent that gives neither mutability flag. The intent has to stay mutable, because the system adds the tag to it. FLAG_IMMUTABLE is therefore wrong, and I'll pass FLAG_MUTABLE when the SDK is at least S. The test can read back the intent the shadow NFC adapter received and check that the mutable bit is set.

`readCard` currently builds `javascript:fill(4111111111111111, 12, 29)` with the values unquoted. An expiry month of "05" reaches JavaScript as a number and loses its leading zero. An empty part leaves a bare gap in the argument list. Quoting each `digitsOnly` result keeps the values exactly as read. The existing assertion then changes to the quoted form. The check that the scanning progress hides afterward stays the same.

Alongside this, MFCardInfo no longer forces Bypass3DS on when the caller asks to save the token, and the payment test and example follow that. None of that touches the card view, so this test file needs only the changes above. I'll still make sure the full-session test keeps passing with the new attribute set.